The sport module's navigation graph still gets the navigation controller through the old composition-local name `LocalNavCtrl`. The project is standardising on the name `LocalNavController`, and these route builders need to use it as well. Mixed naming across modules is confusing, and once the old name goes away this module will stop compiling. The exercise, course and reservation pages should keep navigating exactly as they do now.

Right now `exercisePages`, `coursePages` and `reservationPages` map each route type to its screen. Every `composable<...>` block passes `LocalNavCtrl.current` into the screen's `navCtrl` parameter: the exercise home, clock-in and clock-in record screens, the course player, and the three reservation screens. The shared composition local is being renamed to `LocalNavController`, so each of these call sites has to read the new name. The screens themselves still take `navCtrl`, so their signatures stay as they are. I'm not adding an alias for the old name, because keeping two names for one local defeats the point of the cleanup.

The change is mechanical. I still need to confirm the import at the top of this file points to the new symbol, and grep the rest of the project for leftover `LocalNavCtrl` uses, for example in the provider site and in other feature modules. I also need to check that the `CompositionLocalProvider` that supplies the value was renamed at the same time, otherwise `.current` would hit the local's default. A simple navigation test that opens each route and confirms a controller is present would catch a provider that was missed.